On the wash reservation settings screen, the list of useful expressions has the right number of rows, but each row is empty: the phrase text and the delete icon never appear. Shop staff cannot read or remove their saved phrases. Each row should show its content text and a delete control.

Today the abstract ItemUsefulExpressBinding has no view fields and no variable. Its implementation maps only the root LinearLayout and binds nothing. So the rows render blank, and the test could only check the adapter's item count. The layout needs a TextView with id content and an ImageView with id delete, plus an item variable of type UsefulExpressListBean. The binding then needs public final content and delete fields, passed in through the constructor, a @Bindable mItem, an abstract setItem and a getItem.

The Impl has to match. It maps three bindings, with delete registered in sViewsWithIds. setVariable routes BR.item to setItem. executeBindings sets content's text from item.getContent() and leaves it null when item is null. The delete view is exposed for click handling, probably wired in the adapter, which still needs a look. The test should seed two phrases and assert that both texts are shown.